The player's current-weapon field is called `phase`, with values `BELL` and `BEAN`. These names say nothing about the knife and the gun they really select, so the weapon code and HUD code are hard to follow. Rename them to describe the weapons, and keep the behaviour exactly as it is.

Player keeps the selected weapon in `phase`. It indexes `ammo` and `useCosts`, the HUD draw and the reloading indicator in MainCanvas branch on it, and the weapon pickup in MapObject switches it to 1. The names are opaque: index 0 is the thrown knife and index 1 is the gun. I'll rename the field to `weapon` and the constants to `KNIFE` and `GUN`. The raw 0/1 comparisons in MainCanvas and MapObject become the named constants, and the comments move to the new terms. An enum would be clearer still, but the value indexes arrays and is read as an int in several places. Renaming keeps every value and condition the same. That includes the quirk where only a knife throw restamps `lastUseTime`.

The play test reads the hero's fields by name through the emulator. Its checks on "phase" have to become "weapon", or the lookups stop matching the field. The test should still confirm that the pickup selects the gun (weapon 1) with 20 rounds, and that the star key switches back to the knife (weapon 0). It should also confirm that the knife throw and the reloading display behave as before.